The binding classes' convenience overloads for bind and inflate get their default component through a call named DataBindingUtil.i(). That name says nothing about what it returns, and the comments describing the overloads use it too. Readers and maintainers should see plainly that these overloads use the default data-binding component.

Right now the non-component overloads of ViewItemHomeMenuBinding all delegate to the deprecated variants that take a component. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They pass DataBindingUtil.i() as that component. The comment above bind explains that every such path goes through the deprecated method, so the layout id stays the same. The single-letter name is unclear and hides the intent. I want each of these calls to go through DataBindingUtil.getDefaultComponent() instead, and the comment should name it the same way. Delegation into the deprecated overloads stays as it is, so only the name changes.

The same pattern repeats in the sibling binding classes for home menu category, incomes, interests, homepage data, home top, home page top and appointment. Those need the same rename so nothing still calls the old accessor. Before dropping i(), I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no other callers rely on i(). A simple test should check that bind and both inflate overloads still return a binding for the layout when no component is passed.